On Android 4.4 and later, the media refresh in MediaUtils sends a broadcast that newer versions no longer allow. It must only be sent on older versions, while the scan still runs everywhere. Separately, character code 256 is wrongly treated as fitting the restricted 8-bit range.

When context is not null, MediaUtils sends a broadcast through context.sendBroadcast, whether or not the caller waited for the scan, so it can go out before the scan finishes. The action lies further into that call, but it is probably a system-protected one such as a media-mounted notice, which KitKat and later refuse from apps. I will gate the broadcast on Build.VERSION.SDK_INT being below KITKAT, which needs the Build import. I won't remove it outright, because older devices probably still rely on it. The MediaScannerConnection path stays the same, so newer versions still pick up the file.

The loop that sets isRestricted treats any code above 256 as outside the range. That lets code 256 pass, although an 8-bit range only reaches 255, so the bound becomes 255. Tests should check that 255 keeps isRestricted true, that 256 clears it, and that no broadcast is sent at KitKat or later.